The press handler ToggleAction keeps its HapticsHelper and completion callback in fields named holder and callback. These names say nothing about what the fields hold, and they differ from the constructor parameters haptics and onDone. Sibling handlers use their own unrelated names for the same HapticsHelper. The field names should match the roles and the parameter names, and be consistent across these handlers, so readers can follow them.

Right now ToggleAction's constructor takes haptics and onDone but stores them as holder and callback. invoke switches on index. Case 0 calls hapticClick and then passes Boolean.TRUE to the callback. Every other index calls hapticTick and then passes Boolean.FALSE. The class comment also says "holder" and "callback", so it leaks the vague names too. I'll rename the fields to haptics and onDone so they match the constructor parameters. I'll update every read in invoke and reword the doc comment so it still says haptics runs before onDone. The same HapticsHelper sits behind viewModel in ItemSelector, controller in ToggleActionRunner and owner in ToggleActionLambda, so I'm renaming all of those to haptics at the same time. In the sibling handlers I'm only renaming the HapticsHelper fields, which keeps this a purely mechanical change. ToggleActionLambda's generic target and holder fields stay as they are for now.

The fields are public final, so anything reading them directly by the old names would break. That still needs a look across the project. Behavior must not change. A test should pin that index 0 produces a click and then TRUE, that any other index produces a tick and then FALSE, that the haptic call comes before the callback, and that invoke returns Unit.INSTANCE.